Database-backed Robolectric tests, such as the new History and Schedules screen tests, leak state into each other. Rows written in one test show up in later tests, and view models created later can be bound to an earlier test's application. Every test that touches the database should start from an empty database tied to its own application, so results do not depend on test order.

Today resetDatabase only closes HistoryRoomDatabase.INSTANCE and nulls the static field. That alone is not enough. The database file probably stays on disk under the same name and path, so the next build can reopen it with the old rows still in it. Separately, lifecycle's ViewModelProvider.AndroidViewModelFactory caches a static singleton, sInstance, holding the first test's Application. A HistoryViewModel made through it in a later test is built against that stale application, and whatever the repository opens is tied to the wrong context.

My fix has two parts. Before closing, I read the path from the open helper's writable database, then delete the file with SQLiteDatabase.deleteDatabase so any journal files go too. Then I clear sInstance through ReflectionHelpers, since the factory has no public reset. Clearing the factory happens unconditionally, even when INSTANCE is already null. Tests should pin down that a row count matches exactly what the current test inserted, for example that the History list holds only the names inserted in that test.